The purchase view model can be reached under two extra aliases, BillingRepository and Purchaser. They make the DI wiring and the buy coroutine read as though separate classes exist. Remove the aliases and have every reference use the real class name, so that what is registered and injected is clear.

Right now the feature module's unqualified factory entry sets its primary type to BillingRepository and imports it from app.billing.purchase. That name is only an internal typealias for PurchaseViewModel, and Purchaser is another alias for the same class. Anyone reading the module or the coroutine would assume a repository and a purchaser are separate types. Since a typealias resolves to the same KClass, lookups still work today, so the problem is about being readable and honest, not about behaviour. I could keep the aliases and only add comments, but that keeps the confusion. Deleting them and naming PurchaseViewModel directly is cleaner.

Once the aliases are gone, every use has to switch: the import and primaryType in this module, plus its comment, the purchaser field in PurchaseProductCoroutine, and the class's KDoc. The coroutine's check against NoOpAction also moves to NoPurchase. Other files probably still use the old names and need a look. A test should confirm that resolving PurchaseViewModel from the root scope without a qualifier still gives a new instance on each request.